In the deck edit dialog, filling a deck at random up to 20 cards breaks when the player owns too few distinct cards to reach 20. The fill should stop once nothing is left to add and tell the player the deck is still short of 20.

The auto-fill loop keeps picking a random index from stockCardList, removes that card from the candidates, and adds it with cardIO(cardId, true) until cardNum reaches 20. It never checks whether stockCardList still has entries. So when the candidates run out first, CommonUtil.getRandom receives a size of 0 and stockCardList.get fails. This is a plausible case for a new save with a small collection. The fix is to add the list's emptiness to the loop condition. Padding with repeat picks is wrong, because each pick is meant to remove the card from the candidates.

After the loop, cardNum below 20 means the deck is short. I show the existing hint_dialog_deck_edit_notice_num message through getmActivity().showMessage and then still call refreshList, so what was added is displayed. A test should use a save with too few candidates, check that no crash occurs, that the notice appears and that every available card was added. A normal fill should still end at exactly 20 with no notice.